After I view a job from another category and then press Update on the filter screen, which still shows my chosen category (for example Home repair), the browse list shows the wrong category's jobs. The list must follow the category the filter displays.

The browse list reads the category to send from the shared "Catgory_id" preference. Other code writes that key too: the comment in the Update handler says jobs write it, and the test case is opening a job from another category. So the filter's label can say Home repair while "Catgory_id" holds the last viewed job's category. The Update handler's only guard removes the key when the label is empty. It does nothing when the label is set but the stored id is stale.

Guarding further around "Catgory_id" would keep fighting every screen that writes it. Instead, I'll give the filter its own key, "Filter_category_id". The category picker adapter sets it alongside "Catgory_id", the browse fragment reads it, and reset removes it with the other filter keys. The empty-label removal becomes unnecessary. The test should view a job from another category, press Update with Home repair still shown, and check that only the Home repair jobs are listed.